On the edit-user screen, coming back from the camera or the crop screen resets every field to the values the screen was opened with. Anything typed before picking an avatar is lost. The typed values should stay when the user returns from those screens.

Right now onResume calls userview() every time. userview() re-reads userInfo from the intent's USER_FLAG parcelable and refills all the fields. Launching the camera or crop screen pauses the activity, and returning resumes it. So every trip out for a photo rebuilds the form from the original extra and wipes the user's edits. The cause is that onResume calls userview() unconditionally.

The smallest fix is to call userview() only while userInfo is still null. That means only on the first resume. Moving the call into onCreate would do the same, but keeping it in onResume behind a null guard keeps the existing flow. The new avatar does not need the refresh, because setPicToView probably shows the cropped image itself, and I still need to confirm that. Nothing seems to reset userInfo to null between resumes, though I should check that too. An activity that is destroyed and recreated still starts fresh from the extra. I'll update the comments on userview() and onResume to match. A test should type into a field, go to the crop screen and back, and check that the text and the new avatar are both still there.